The time-slot grid in the doctor time picker dialog sets its foreground gravity with a bare number, 1. Nobody reading it can tell what alignment is meant. It should state the intended horizontal centering explicitly, so the layout intent is clear and harder to break by accident.

In ChooseDoctorTime, the RecyclerView rc_choose_time gets a three-span GridLayoutManager, locale layout direction, view-start text alignment, and then setForegroundGravity(1). In Android's Gravity constants, 1 is the value of CENTER_HORIZONTAL. The call therefore already centers horizontally, but only a reader who remembers the bit values would know that. Passing the named constant keeps the behavior identical and makes the intent readable. It needs an import of android.view.Gravity.

I'm not changing the value itself, or the combination with TEXT_ALIGNMENT_VIEW_START, because this is only a readability fix. Whether foreground gravity has any visible effect on this RecyclerView probably depends on whether a foreground drawable is set, and that is worth a look separately. A test is hardly needed. At most, it could assert that rc_choose_time's foreground gravity includes CENTER_HORIZONTAL after the dialog's view is created.